When a test ends the app's process, the database connection stays open, so a user whose install has finished still looks present. Ending the process should drop that connection, as on a real device. Then a test can show a contact whose app ran earlier and has since gone away.

Today Host.endProcess resets the static state that would outlive a test's App: the preferences wrapper, the open chat, FileProvider's folders, ButterKnife's debounce, and ChatFirebaseMessagingService.activeChatId. It leaves the FirebaseDatabase instance connected. Any disconnect handling the app registers for presence therefore never runs. In readsTheChatLiveAndMarksItRead, carol is only a number with no real presence history. I want her to be a user who signed in, whose App was created and wrote presence/carol as true, and whose process then ended. Faking this by deleting her presence node in the test would skip the app's own disconnect path. Calling goOffline on the database inside endProcess fits the way a real process death ends its connection.

The test first asserts that presence for carol reads true after onCreate and settle. It then ends her process before signing me in, so the chat probably sees her as gone. I still need to check that the next signIn or App start brings the database back online after goOffline. Otherwise my own session in the same test will stall. The Javadoc on endProcess should also say that the connection ends with the process.